The flight category is wrong when it rests on the ceiling. A report with no visibility group and a high ceiling, such as BKN040, comes out marginal (MVFR) instead of VFR. A ceiling in the marginal band, such as BKN020, gets no band of its own. A ceiling exactly at the IFR limit is counted as IFR, which disagrees with how the marginal band's lower bound is tested. This affects both METAR decoding and TAF forecast parts. Pilots read this category at a glance, so it must follow the standard ceiling bands without gaps or overlaps.

FlightRuleInterpreter has two nearly identical blocks, one for METARs and one for forecasts. Each has a branch for when there is no visibility to use. In that branch a ceiling of -1.0 means no ceiling and gives VFR. Otherwise three independent ifs run in turn, each overriding the one before. The first is the problem: a ceiling above MIN_CEILING_VFR is labelled MVFR, which is plainly a typo for VFR. Nothing in the chain handles a ceiling between MIN_CEILING_MVFR and MIN_CEILING_VFR either, so such a report keeps whatever category was set earlier. The IFR test then uses ceiling <= MAX_CEILING_IFR.

The visibility branches, both with vertical visibility and with a plain ceiling, also use <= MAX_CEILING_IFR for IFR. Their MVFR test, though, is ceiling >= MIN_CEILING_MVFR. If those two constants share a value, which I think is likely, a ceiling exactly at that value passes the MVFR test and then gets overridden to IFR. So the boundary belongs to both bands, and IFR wins only because its test runs later. Standard practice puts the boundary value in the marginal band, so IFR should be strictly below MAX_CEILING_IFR.

I could rewrite the ceiling-only branch as a single descending if/else chain. But every other branch uses the cascading-override style, where the worst matching category is applied last, and I want the four branches to read alike. So I keep the cascade and only make the two upper bands exclusive. A ceiling above MIN_CEILING_VFR gives VFR. Otherwise a ceiling at or above MIN_CEILING_MVFR gives MVFR. The IFR test (now strict) and the LIFR test then override as before. A ceiling exactly at MIN_CEILING_VFR is not "above" it, so it falls to MVFR, which is the intended reading. The -1.0 sentinel path is untouched.

The same fix has to go into both the METAR method and the forecast method, because they are copies. That means the ceiling-only branch and the two IFR comparisons in each. I leave the vertical-visibility MVFR line and the LIFR lines as they are, since the MVFR bound is already inclusive and the LIFR bounds are already strict. Category only comes out right if parsing delivers usable inputs, so the METAR and TAF interpreters matter too. The raw-string replace currently has its result thrown away, so a TAF part after a line break is never split. The vertical visibility value may also need to be in the same height unit as the cloud heights. Those parsing fixes sit outside this class, but the category tests depend on them.

For tests, I want to cover the ceiling-only path in both entry points. For METARs, a report with no visibility group and BKN040 should give VFR, and BKN020 should give MVFR. A report with 4000 m visibility and VV004 should come out LIFR, because 400 ft is under the LIFR ceiling limit. For TAFs, I will decode a multi-part forecast and run processForecast on each part. A FEW020 layer with 6000 m should be MVFR, because FEW is not a ceiling and the visibility alone sets the band. A part with BKN004 should be LIFR. Parts with only BKN040 or only BKN020 should come out VFR and MVFR respectively.

I would also like a case with the ceiling exactly at the IFR limit, to pin down the new strict comparison. Before writing it, though, I need to check the actual constant values to be sure which band that value should fall into.